The reviews screen should load each reviewer's avatar through the app's single shared Picasso instance and fall back to the ic_profile drawable when an image fails. After a network failure and "try again", the reviews must return without a new picture loader being created for each row.

The adapter now sends every avatar through Picasso.with(this.context). The test reviewsComeBackOnTryAgainWithoutAPictureLoaderPerRow signs in and records pictureLoaders() as a baseline. It then points http.proxyPort at port 1 so nothing answers, which forces the failure and retry. The trouble is that Picasso builds its singleton lazily on the first with call. If the first bind happens during the test, that one-time construction probably counts as a new loader. That makes the shared instance look like a per-row leak.

So I call Picasso.with(app) right after signing in and before taking the baseline. The app's one Picasso then already exists, and any growth the test sees really comes from rows. I prefer this to loosening the assertion by one. With only a single review row, a slack of one could not tell one shared loader from one loader per row. I still need to check exactly what pictureLoaders() counts, so that the warmed instance is measured the same way. The test also needs the Picasso import.